The error-reporting helper in AppUtils calls its HTTP queue and request types through short, unreadable names (Q.n_2, R.l_2, R.k_2, Q.o_2.b_2, t_2, and one-letter methods like a and s). Nobody can tell what it does or keep it working against the networking library the project declares. It should use the library's real public API by name, with the same reporting behaviour.

Right now the method builds an HTML-ish error string, gets a queue from R.l_2.a(context), and creates an R.k_2 with method 1, the SaveErrorApp URL with generationId appended, a success callback, and an error callback. It overrides s() to return a map with the "error" field and enqueues the request with queue.a(...). Going by the shapes (string response, form params override, listener plus error listener), these names are probably Volley's RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams and add. If I rename only the types and leave the methods as a and s, the @Override annotations stop compiling against the real classes. So I map every call and override to its Volley name in one pass and import the com.android.volley and com.android.volley.toolbox classes in place of Q.t_2.

I keep the behaviour as it is: method stays 1 (POST), the URL and form body stay the same, and the listeners stay raw, with the response cast to String and errors still ignored. I'm only renaming here, not tightening generics. Other files probably use the same Q/R names and need the same treatment. The build must also declare the Volley dependency, which I still need to check. A useful test: reporting an error sends one POST to ".../SaveErrorApp/<generationId>" with an "error" form field holding the text, and a failed request does not throw.